The hand-written parcel readers in InteractionParams reach the nested appearance through InteractionOnVideoAppearanceParams.CREATOR. That reference stops compiling once the appearance class no longer declares its own companion creator. Both interaction types must keep reading their appearance from a parcel, in the same format.

Two InteractionParams subclasses read an int flag: zero means a null appearance, anything else means the appearance follows inline. In that case they call InteractionOnVideoAppearanceParams.CREATOR.createFromParcel directly, since there is no type header for readParcelable to use. The appearance class probably relies on kotlinx.parcelize now. Its creator is then generated, not declared in Kotlin source, so the companion CREATOR reference no longer resolves. VideoRecordRange has the same problem with VideoDrawParams.

I'll switch both call sites to parcelableCreator<InteractionOnVideoAppearanceParams>().createFromParcel. This keeps the inline, header-less format, so existing parcels still read back. I don't want readParcelable, because that would change the layout. The null-flag branch stays as it is. The VideoRecordRange reader and its comment get the same fix. A round-trip test for each subclass should pin this down, covering both a null appearance and a gradient or solid appearance.